Six repositories (EmbyRepository, CategoriesLoader, SimilarMediaFinder, EmbyListRepository, RecommendationRepository and ItemDataRepository) now take a server-session factory. They import it under the alias EmbyClientFactory and ask it for a client by server URL, access token and source id. The dependency definitions still build them with a ConnectionOptions object. So the graph no longer hands these repositories what they expect, and they cannot get a working Emby client. The definitions should supply a ServerSessionFactory built from the same HTTP client. Each repository should keep the same per-repository index it has today.

Today each of the six repository cases in DefinitionFactory resolves an httpClient of type wn.e0_2 plus the shared stores from the Koin scope. The stores are MediaSourceStore and CredentialStore, and for two repositories also MediaDao or RemoteApi. The case then passes `new ConnectionOptions(httpClient, n)` as the last constructor argument. The comment in the EmbyRepository case lists the numbering: 0 for EmbyRepository, 1 for CategoriesLoader, 2 for SimilarMediaFinder, 3 for EmbyListRepository, 4 for RecommendationRepository and 5 for ItemDataRepository. The wiring is otherwise uniform, which makes the mismatch easy to see.

The need comes from the consumer side. The Kotlin repositories import `app.di.ServerSessionFactory as EmbyClientFactory`, so their constructor parameter type is ServerSessionFactory. ServerSessionFactory implements Function3, and its `invoke(url, token, source)` casts each argument to String. I am also giving it a typed `getClient(serverUrl, accessToken, sourceId)` that returns an EmbyClient, so the repositories can ask for a client by name instead of calling the untyped invoke. A ConnectionOptions object is not that type, so the definitions have to construct a ServerSessionFactory instead.

The change at each of the six sites is to construct `new ServerSessionFactory(httpClient, n)` and keep `n` exactly as it is now. I want this to be a type swap only. The integer probably selects per-repository behaviour inside the factory, though that still needs a look. Reordering or collapsing those indices would change behaviour quietly in a way that is hard to trace. I considered two alternatives. One is a single shared factory registered once in Koin and injected everywhere. The other is adapting ConnectionOptions into a client. The code already builds one instance per repository with a distinct index, so a shared instance would lose that distinction, and an adapter would add a layer the repositories do not need. Keeping one constructor call per case matches the existing pattern. The qualifier lookups for the httpClient, such as `qualifier`, `qualifier4` and `qualifier5`, stay as they are.

The edge cases worth watching are on the factory side. invoke casts its arguments, so a non-String server URL, token or source id fails with ClassCastException before any other check. The typed getClient helps by making callers pass Strings. It also casts invoke's result to EmbyClient, so the factory must really return one. Every case has to be converted. A single leftover ConnectionOptions would not compile in this Java file, because the constructor parameter is the final class ServerSessionFactory.

Alongside this, RecommendationRepository switches from `getRandomItems` to `getHeroCandidates` when it fetches items. That is a separate behavioural adjustment on the client API and does not depend on the wiring here. The DeferredContent class moves to the standard `kotlin.jvm.functions.Function2` with an `invoke` method. That also stands apart from this factory, though it is in the same spirit of using typed function interfaces. Whether the comment in the EmbyRepository case should still mention ConnectionOptions is worth a look afterwards.

A test should resolve each of the six repositories from the Koin module and check that construction succeeds without a cast error. Ideally it also checks that each one holds a ServerSessionFactory carrying the expected index, 0 through 5 as listed above. A second test on ServerSessionFactory should check that getClient returns an EmbyClient for valid String arguments. It should also confirm that RecommendationRepository's fetch path goes through getHeroCandidates.